The camera settings section stores its seven state holders in fields named with dollar-sign delegate wrappers, such as $isoExpanded$delegate and $notesText$delegate. These names are hard to read and search, and they clutter every place the section hands a state to a dropdown. The dropdown content class and the film screen have the same trouble, where a keyboard controller and a focus manager are called density and platformContext. The fields should carry plain names that say what each state holds, with no change in behaviour. That makes it easier to check that the right state reaches the right dropdown.

CameraSettingsSection holds seven MutableState fields: an expanded and a selection state for each of the ISO, aperture and shutter dropdowns, plus the notes text. The constructor takes them in a fixed order. For each dropdown the expanded state comes first and its selection second, and notes comes last. In the composable body the section reads each expanded state as a Boolean. It then builds a DropdownMenuContent from the selection state, that same expanded state, and a kind of 1, 3 or 5. The notes state is read as a String. Nothing here is broken at runtime. The problem is that every field is spelled $xxx$delegate. The wrapping adds noise and obscures which state is which at the exact place where order matters most.

That order is where a real mistake could slip in. DropdownMenuContent takes the selection first and expanded second, which is the reverse of how the section declares them. The constructor comment warns that swapping a pair hands a Boolean state to code that reads a String. With names like isoSelection and isoExpanded, a reader can check at a glance that "new DropdownMenuContent(this.isoSelection, isoExpanded, 1)" is the right way round. So the aim is plain field names, and I am only renaming.

I considered going further: reordering the DropdownMenuContent parameters to match the section, or merging each pair into one holder. Either would change call sites and the meaning of the existing comments, and it would widen the change beyond naming. The constructor parameters stay mutableState through mutableState7 and keep their order. Only the fields they are assigned to get new names. The local variables that already read well, isoExpanded, apertureExpanded and shutterExpanded, simply read from the renamed fields now. The local called mutableState that holds the notes state keeps its name. Renaming it is not needed for this task.

Other code has to move with this. DropdownMenuContent has the matching $selection$delegate and $expanded$delegate fields, which become selection and expanded. Every read in its kind branches and in the StateSetterAction it remembers follows. Its doc comment names the fields, so that text needs updating too. On the film screen, FilmScreenContent's density and platformContext fields actually hold a SoftwareKeyboardController and a FocusManager. They become keyboardController and focusManager. FilmSelectorKt's locals, which are passed in positionally, get the same names. The remembered PointerHandler's locals and the comment about rebuilding the handler are updated to match. The fields are public, so I still need to search the project for any other reader of the old names before I finish.

No edge cases arise from values. Types, casts, the composer group keys, the lambda keys and the kind numbers stay as they are. The one risk in a rename like this is a slip that wires one field to the wrong constructor argument. For example, isoSelection could end up holding mutableState rather than mutableState2. The compiler would not catch that, because every field has the same MutableState type.

So a test should pin down the wiring. I would build a CameraSettingsSection with distinct Boolean and String states in the documented order and compose it. The test then asserts that each dropdown's anchor text shows its own selection string and that the notes field shows the notes text. Toggling each expanded state should open only its own menu. A similar check for FilmScreenContent should confirm that the pointer handler still receives the keyboard controller and focus manager in that order.